Every finished page load in the content web view, including following a link, tries to show a new close-button dialog for the same view. The first load should open the dialog, and later pages should simply appear inside that open dialog without stacking duplicates or failing.

Right now onPageFinished in ContentWebViewClient calls super, then builds a new AlertDialog around the same view with a close button and a DismissClickListener. It does this on every page finish. Once the user follows a link, the view already sits inside the first dialog. Reusing it in a second dialog probably fails, because Android won't attach a view that already has a parent, or at best stacks another dialog.

The simplest check is whether view.getParent() is null. If it is, this is the first load and I show the dialog. Otherwise the view is already on screen and the new page renders in place. I prefer this to a boolean flag because it follows the real attachment state. If dismissing the dialog detaches the view, a later load could open it again, though I still need to confirm that. PageDialogWebViewClient gets the same parent guard. A test should check that two page finishes produce one dialog.